In a round, a wrong tap made before the target's word has started breaks the word. It never plays afterwards, because the word's player ends up in an error state. Once a right tap or Back has closed the round, the word can still start from a thread that was sleeping at the time. The round's media players are never freed when the round is destroyed. The intent back to the main round also keeps only its last flag. These problems exist in both round screens. The word should always play when it ought to, stay silent once the round is over, and the players should be freed with the round.

Right now the startMusic thread sleeps and then calls mp.start() unconditionally. In the wrong-tap branch, resultThread plays mpFail, calls mp.pause(), stops mpSuccess, sleeps, and then calls mp.start() and mp.seekTo(0). If the tap comes before the word has started, mp is only prepared, and pausing it there is an invalid call that puts a real MediaPlayer in its error state. After that, start does nothing. I will guard the pause with mp.isPlaying() and leave the rest alone.

Both sleeping threads can also wake after a right tap or Back has finished the activity. So the start calls after each sleep must first check !isFinishing(). I prefer this to interrupting the threads, because it needs no extra bookkeeping and it covers both the right-tap path and the Back path.

In onDestroy I release mp and mpFail. mpSuccess is the sound that plays on a right tap, and it may still be playing while the round goes away. Releasing it at once would cut it off, so when it is playing I attach an OnCompletionListener that releases it when it ends. Otherwise I release it straight away. Separately, PriIntent calls setFlags three times, and each call overwrites the one before, so only BROUGHT_TO_FRONT survives. The later two need to be addFlags so that CLEAR_TOP and CLEAR_TASK are kept.

MainActivity has the same code and needs the same changes. Tests should run against both classes. With the shadow player set to emulate invalid states, a wrong tap before the word should still leave the word playing once the result thread finishes. A right tap after a wrong one should stop the word from ever restarting, and the closed round should free its players. The intent for the next round should carry both the CLEAR_TOP and CLEAR_TASK flags.